When someone logs in with an M3U playlist, the app opens live TV directly and never goes through the dashboard. Today the guide download and the daily refresh of channels, movies, shows and guide only run from the dashboard. That means an M3U user never gets the EPG address they typed downloaded, and the live TV screen never shows programme info for their channels. Live TV should kick off the same update when an M3U session starts there. When the guide finishes downloading, the focused channel should show its programmes without the user doing anything.

Right now the dashboard owns a private autoUpdate. It compares today's day of year against KEY_AUTO_UPDATE_DAY to decide whether the daily refresh is due, and it stores today's day either way. For each ticked type (live, VOD, series) it fetches and announces the finished type on appState.mediaTypeSubject. It downloads the guide when the daily guide option is ticked and due, or when the per-connection KEY_GUIDE_DOWNLOADED flag isn't set yet. Before downloading, it first deletes the connection's old EPG rows. At the end it reloads the focused channel's Now/Next through the dashboard's viewModel. Because an M3U login lands on ShowChannelDetailActivity instead, none of this runs for M3U sessions. Their guide is never fetched.

I'll move the routine into BaseActivity. Both screens extend it, and everything the routine touches is reachable from there: the PreferenceStore keys, PurpleSDK fetches and appState. The one screen-specific piece is what to do when the guide lands. I'll make that a callback, onGuideDownloaded, instead of copying the routine into live TV. A copy would need the day-marker and delete-then-fetch logic kept in step by hand. Type completions stay on mediaTypeSubject, which is already shared. The dashboard passes a callback that reloads EPG descriptions when the selected model is a LiveChannelModel. Live TV passes one that loads the guide for the selected channel by its epg_channel_id, skipping a blank id.

In ShowChannelDetailActivity, the call goes behind an M3U check. That way Xtream sessions, which already ran it on the dashboard, don't run it a second time. The same check already appears inline in the play-URL code, so I'll pull it into a small isM3uSession helper and use it in both places.

Some edge cases. The day marker is shared by both screens, so whichever screen runs first claims the day, and the other won't repeat the typed refreshes. The guide can still download whenever the per-connection flag is missing. The callback runs when the download ends, and the channel may have changed or be unset by then, so it should read the selection at that moment. The M3U login test should make the guide server hold its response until a channel is focused. It should check that the no-guide text shows first, then that after release the guide for that channel's epg_channel_id appears and the remaining-programme group becomes visible.